The shopping cart's promotion row still uses the old cart-local promotion item model and view holder. It should use the shared promotion wrapper and view holder from the `td` package, so that the promotion list and its click handling share one model with the rest of the app.

Right now this file imports `PromotionItem` and `PromotionViewHolder` from `shoppingcart.promotion`. The dispatching click listener's promotion branch passes `promotionId`, `promotionType.name` and `isMatchCondition` to `promotionListener.onPromotionClick`. I want the cart to move onto the `td` types. I could rename every `PromotionItem` reference to `RewardPointPromotionWrapper`, but importing it under the alias `PromotionItem` keeps the other uses in this file untouched and the edit small. The view holder keeps its name, so only its package changes.

The one API difference I'm sure of is the match flag. On the wrapper it is `isPromotionMatchCondition`, not `isMatchCondition`, so the click call has to use that name. I'm assuming `promotionId` and `promotionType` exist on the wrapper with the same meaning. The compiler will confirm that, along with any other use of the old type's members in this file. A test should check that tapping a promotion row sends the same id, type name and match flag to the listener as before.